When the user presses back on the second registration step, the result sent to the previous screen has only isSend and no phone number. Back should return the same data as the close button, phone number included, so the first step knows which number already got a code. The loading dialog there should come from DialogUtil, not DialogUtil2.

On back, RegisterTwoActivity puts isSend=true into an Intent, calls setResult(2, intent) and dismisses loadingDialog. A comment says this mirrors btnClose, yet it leaves out phoneNum. So the receiving activity, probably RegisterOneActivity, cannot match the current number against the one that already got a code, and probably asks for a new one. The fix is to put "phone" into the Intent under the key "phoneNum", beside isSend. I'll update the comment to match. I keep result code 2 so the caller's existing handling still applies. I still need to confirm that phone is set before back can be pressed; if it can be null, the caller should cope with a null extra.

DialogUtil2 is being replaced by DialogUtil in the registration, bind, find-password and more screens. This file therefore switches its import and its createDialog call as well. A test should press back and check two things: the result code is 2, and the Intent carries isSend=true and phoneNum equal to the phone that was passed in.